The selection helper that binds title rows no longer matches the title adapter it works with. The adapter's row holder is TitleAdapter's TitleViewHolder, and it binds each row by calling the helper's onBindViewHolder, but the helper still expects the old holder type and text view. The helper should bind against the current holder again, with the same title, click handling and selection highlight as before.

Right now SelectionHelper.onBindViewHolder takes a TitleAdapter<T>.ViewHolder and reads holder.textView. It sets the position as the tag, fills in the text from getItemTitle, attaches clickListener, and toggles isSelected and the background depending on isSelected(position). It uses the drawable backgrounds on Lollipop or later and colour resources on older versions. The adapter side now uses TitleViewHolder, which exposes titleView, and its bindTitleViewHolder calls wrapper.onBindViewHolder(h, position). So the helper's parameter type and field name are out of step with it. I will change the signature to TitleAdapter<T>.TitleViewHolder and read titleView wherever textView was used. Keeping an old holder type alongside the new one would only give two names for the same row.

The binding logic itself stays as it is. That includes the select(position) call, which returns at once when the position is already selected. Any subclass that overrides onBindViewHolder will need the new parameter type, and I still need to check those. A test should bind a selected row and an unselected row and check the tag, text, click listener, isSelected and background on titleView.